The methods that load and post comments on an article are named as if they dealt with posts in general. The repository's post-creation method also labels its parameters "title" and "content" when they actually carry the comment text and the images JSON. Callers and tests are easy to misread. The names should say these are article comments.

The API interface maps `api/articles/{id}/comments` to `getPagedPosts` (GET) and `createPost` (POST). Those names sound like the general post endpoints in the "posts, comments, replies" section that follows them. The repository wrapper makes it worse: `createPost(long id, String title, String content, ...)` forwards `title` into the `content` field and `content` into `images`. It only works because `DiaDetailViewModel.sendComment` passes the comment text and the images JSON in that order. Anyone reading the signature would pass the wrong data.

I'll rename both interface methods to article-comment names. I'll rename the repository wrappers to match, with parameters `articleId`, `content` and `imagesJson`. Paths, fields, the page size of 20 and the schedulers all stay the same. I'm renaming rather than adding aliases, so no ambiguous names linger. Every caller has to follow: the view model's `createRequest` and `sendComment`, and `CommentTest`, which fetches page 1 of article 4. That test should keep checking that the server total goes up by one and that the uploaded image's width comes back, which shows the images JSON still reaches the right field.